On the one-key mobile login screen, the app sends an SMS but never learns whether the message was sent or delivered. The send and delivery result callbacks never fire, so the user gets no feedback and the login flow cannot react to the outcome. The screen should reliably receive both SMS result notifications on every supported Android version, including newer releases that are strict about how broadcast receivers are registered. It should also clean up after itself when the screen is closed.

Today OneKeyMobileLogin creates two SmsResultReceiver instances, one for sendAction and one for deliveryAction, and registers both through LocalBroadcastManager. The send and delivery results from SmsManager probably come back as ordinary broadcasts fired from PendingIntents by the platform. LocalBroadcastManager only sees intents posted to it inside the process, so neither receiver ever gets called. That is the cause of the missing feedback. A wrapper around the local manager cannot fix this. The receivers have to go through the Activity's own registerReceiver so they join the system broadcast path.

Newer Android versions want an explicit export flag when a receiver of an app-defined action is registered at runtime. The flag constants only exist from API 33, so I branch on Build.VERSION.SDK_INT >= 33. On those versions I use the three-argument overload with Context.RECEIVER_EXPORTED, because the result broadcast is dispatched by the platform rather than posted inside the process. Older versions keep the two-argument call. My comment mentions Android 14 while the check starts at 33, so I need the wording to match the check. With LocalBroadcastManager gone, the support import goes and android.os.Build comes in. I should also check whether anything else in the project still needs the support library dependency for this.

onDestroy has to unregister through the Activity too. Unregistering through LocalBroadcastManager would leave a leaked receiver. The existing catch for IllegalArgumentException stays, which covers a receiver that was never registered. A test should send an SMS on an API 33+ device and on an older one and confirm both SmsResultReceiver callbacks run. It should also confirm that destroying the activity unregisters both receivers without a leaked-receiver warning or a crash.